When an axis is logarithmic (its step is 0), the maximum-value note no longer sits inside the plot. It lands on the upper x bound and on the top or bottom y bound, where it is probably clipped. On log axes it should stay inside the data area as it does on linear axes.

Today the note position comes from the axis step. It is placed 1.5 steps left of the upper x bound (xxm11 - 1.5*xxm10). With miti 0 it sits half a step below the top of y; for any other value but 2 it sits half a step above the bottom. A logarithmic axis has step 0, so every offset becomes zero and the note lands exactly on the bound. I keep the step-based formulas when the step is positive. When it is not, I treat one step as one decade. So x is the upper bound divided by 10^1.5. y is the upper bound divided by sqrt(10), or the lower bound multiplied by sqrt(10). This keeps the relative placement the same on both kinds of axis. Using a fixed additive offset instead would not work, because on a log scale it has no constant visual meaning.

The test should set dmaxmin0 and use an x axis up to 100 and a y axis from 0.01 to 1000, both logarithmic. It should check that the note is at 100/10^1.5 and 1000/sqrt(10) for miti 0, and at a y of 0.01*sqrt(10) for miti 1.